On the friends map, switching between the nearby and invite segments while a user-list request is still running can mix the two up. A slow response gets cached under whichever segment is selected when it arrives, and its markers are drawn over the wrong tab. Avatar markers from a list that has already been replaced can also appear late on the map after a clear. Each response should be cached under the segment that asked for it, and shown only if that segment is still selected. Markers should appear only for the list currently displayed.

Right now the success callback of the GetMapUserList request reads the field segmentIndex at the moment the response arrives. If the user switches segments mid-flight, the nearby result lands in inviteUsers or the other way round, and it is rendered for the wrong segment. The fix is to capture the segment index in a final local when the request is sent. The cache then uses that captured value. After caching, I return early if the captured value no longer equals segmentIndex, so the result is kept but not drawn. I would rather do this than cancel the in-flight request: the response is still valid data for its own segment and is worth caching. The existing empty-result handling, which offers the invite page, must run only for the segment that is on screen, so the early return has to come before it.

Markers have a second race. addUserMarker hands MarkerAvatarView a callback that creates the marker only after the avatar loads. The list-rendering method calls aMap.clear() and then adds the new markers, but callbacks from the previous batch can still fire afterwards and put stale markers back. I plan to add a generation counter and bump it right after aMap.clear(). Each addUserMarker call captures the current value, and its callback calls createUserMarker only if the value is unchanged. Tracking and removing pending loads would be heavier and would depend on MarkerAvatarView internals. Everything runs on the main thread, probably, so a plain int is enough.

A test should switch segments while a request is slow and check both things: the data is cached under the segment that sent the request, and nothing is rendered for the other segment. It should also re-render a list while avatars are still loading and confirm that no old markers reappear.